The class confirmation screen and the scanner activity disagree about which settings objects they use. When the screen starts capture, the activity casts the chosen settings to the K3 or 4+ advanced settings type for the current mode. The confirmation screen builds and edits different types, so that cast probably fails and the user never reaches capture. Also, the "require audio" switch in K3 mode does not show the value the settings start with.

Confirming a class should open K3 or 4+ capture with the options the user picked. Every switch should start out showing its real current value.

Today `ClassConfirmationFragment.onCreateView` picks a `UtilityHolder` by `mode`: an `AudioSettings` for `Mode_K3` and a `GallerySettings` for `Mode_4Plus`. The two `CompoundButton` listeners cast the holder back to those types to write `requireAudio` or `allowGallery`. The `is` branches that label and wire the switches check against the same types. The alternate-photo switch does not use the holder. It reads and writes straight through `K3Preferences`, which is typed as `K3DataSettings`.

The holder is what reaches the scanner activity through `SettingsState`. There, `startCaptureActivity` casts it to `K3AdvancedSettings` or `FourPlusAdvancedSettings`, and its comment warns that a mismatched cast throws `ClassCastException`. So the fragment has to build exactly the types the activity reads. I could make the activity accept both families or add a shared interface with both flags. But the activity is already written against the advanced-settings types, and the fragment is the odd one out. Aligning the fragment is the smaller fix and keeps one place that decides what each mode's settings are.

So the fragment's imports, its `when(mode)`, both listener casts, and both `is` checks all move to `K3AdvancedSettings` and `FourPlusAdvancedSettings`. The doc comment on the listener, which explains why the cast is sound, must name the new type. So must the comment about the gallery switch starting unchecked. The listener class names can stay, since they describe the option and not the type. `K3Preferences` also changes type, to `AlternativePhotoPreferences`, to follow the preference holder the alternate-photo option is meant to use. I still need to check that the read and write calls made through it exist with the same names on that class.

There is a second, smaller problem. In K3 mode the audio switch gets its text and listener but is never given an initial checked state, so it shows whatever the layout default is. If `K3AdvancedSettings` starts with `requireAudio` set differently, the screen shows one thing and capture gets another until the user taps the switch. I set `isChecked` from `settings.requireAudio` before attaching the listener, so the initial assignment does not fire the listener. The 4+ branch already sets `isChecked = false` explicitly. Its comment ties that to a fresh `FourPlusAdvancedSettings`, so I should check that `allowGallery` does default to false on that type. If it does not, the same read-from-settings approach belongs there too.

The layout order of the switches is untouched. The alternate-photo switch is still added before the audio switch, and only in K3 mode. Other parts of the flow are changing alongside this. The capture activities' intent builders take an extra argument, the org unit is parsed with `fromJson`, and `onPostResume` clears `pendingEvent` before dispatching it. The fragment does not depend on those, but they shape how an end-to-end test behaves.

A test should start `ClassScannerActivity` in K3 mode and drive a valid class code through the QR scanner, as the Robolectric scan helper does. It should then check the confirmation screen. The audio switch's checked state should equal the settings default, and the alternate-photo switch should sit above it. Confirming should start `K3CaptureActivity` without a cast failure, and toggling audio should change the flag the capture intent carries. A 4+ run should show a single, unchecked gallery switch and reach `FourPlusCaptureActivity`.